Connection modes are passed around as bare integers. 1 means USB, 2 means Wi-Fi and -1 means not configured, and these appear in ModeActivity, the splash screen, Wi-Fi setup and the PDF and picture screens. The meaning is easy to misread or mistype. The mode should be referred to by name everywhere, with the stored values and behaviour unchanged.

Right now ModeActivity calls Sdk.getInstance().setMode(1) for the USB button and setMode(2) for the Wi-Fi button, then opens the PDF or Wi-Fi config screen. Readers of that mode also test literals. LocalPdfFragment picks between IoManagerImpl and CIoManagerImpl by checking for 1 or 2. SplashActivity treats -1 as "go to mode selection". PictureActivity picks server or client by checking for 1. Nothing ties the writers to the readers except the numbers themselves, so a typo would silently route to the wrong transport. Comments like "Mode 1 selects the server side" also carry meaning that the code should state itself.

I'll use named values in Constant, which already holds SERVER_PROT: USB_MODE, WIFI_MODE and UNCONFIG_MODE. Their values have to stay 1, 2 and -1, because the mode is probably persisted and existing installs must keep routing the same way. A Java enum would be clearer, but it would change the stored type and Sdk's getMode/setMode signatures, so I'm not doing that. Every setMode and getMode comparison across the activities and the fragment moves together, and each file that does not already use Constant needs the Constant import. A test should check that the constants keep those exact values and that each mode button stores the matching one.